The review host builds a fresh Retrofit-generated review service every time the media kit asks for its network client. Review requests from the app should instead go through the single review service implementation that the media kit library already provides. That way every caller shares one client and review traffic follows one consistent path.

Today `getNetworkClient()` in `ZomatoMediaKitCommunicator` returns `RetrofitServiceFactory.create(ReviewService::class.java)`. Each call makes a new proxy straight from the app's generic factory, so the host ignores whatever the review library does in its own implementation. The interface the host has to satisfy is still `ReviewService`. The library has a shared implementation, `ReviewServiceImpl`, exposed as a singleton `INSTANCE`, so returning that object meets the contract without the host knowing how the service is built. I prefer this to caching the Retrofit proxy in the communicator, which would still bypass the library's own wiring. The `RetrofitServiceFactory` import then has no use here and goes.

Some things still need a look. I need to confirm that `INSTANCE` is ready whenever the media kit first asks for a client. I also need to check that its endpoints and authentication match what the factory-built proxy used, since callers of `getNetworkClient()` probably assume the same behaviour. A test should check two things: repeated calls return the same object, and a review action started through the host actually reaches the stub server with the expected path and method.